The app crashes when a page in the X5 web view links to a gct://, mailto:, geo: or tel: URL and the device has no app that can handle it. Such links should fail quietly and leave the page and the app running.

In BaseWebViewClient_X5 the URL-loading override catches gct:// links and mailto:, geo: and tel: links. For each it builds an ACTION_VIEW intent and calls activity.startActivity directly. On a device with no matching handler, such as a tablet without a dialer, no mail client, or no app registered for gct://, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and only log the stack trace. The branch still returns true, so the web view does not try to load the scheme itself. I could check resolveActivity first instead, but that can be unreliable with package visibility rules on newer Android versions, and catching the exception is simpler. I'm leaving the other branches, such as op8au3db, as they are. A test should start from a context with no handler and assert that opening a tel: or gct:// link does not throw and that the method returns true.